The sign-in screen's shared pieces live in FeedSharedComponents: its top bar title and back icon, the email and password field labels, and the three text links. That name says nothing about what they are for, and the sign-in form inside the invoice screen, along with the top bar code, reaches into this general-sounding holder. I want these seven pieces grouped under a name that clearly belongs to sign-in, built as ordinary Compose lambda instances like the tip sheet's, with every caller and comment pointing at the new home. What users see must not change.

In the sign-in branch of InvoiceScreen, the email and password text fields (the J.W0_2.a calls) take FeedSharedComponents.emailLabel and FeedSharedComponents.passwordLabel as their label slot. The three link buttons built with e0_2.f take FeedSharedComponents.forgotPasswordText, createAccountText and settingsText as their content. The settings link also gets a HorizontalAlignElement modifier and 508 as its last mask, where the other two use 510. Elsewhere, ContentLambda reads FeedSharedComponents.backIcon and FeedSharedComponents.title for the sign-in top bar. Comments in ComposableBodies also name FeedSharedComponents as the home of the sign-in title and field labels.

The problem is one of organisation, not behaviour. The holder's name suggests generic feed widgets, but these seven pieces all belong to the sign-in screen. So I am giving them a dedicated holder in app.feed. It stays an abstract class with public static final fields, so every call site still reads one shared instance that is built once when the class initializes. I will not create the lambdas inline at each call site. Doing that would produce a fresh wrapper on each read and lose the single stable key per piece. I am also moving to ComposableLambdaKt.composableLambdaInstance with its own integer key and false as the tracked flag, instead of a directly constructed wrapper such as U.a_2. That matches how DialogComposables is being converted, so the shared-lambda holders in this package look alike.

At each call site only the class qualifier on the lambda changes. Every other argument to J.W0_2.a and e0_2.f stays exactly as it is: the modifiers, the password mask, the field options and the integer masks. The import in InvoiceScreen switches to the new holder. Each of the seven keys must be distinct, because sharing a key could confuse composition when two of these appear together. They are used together here: the two field labels sit in one form and the three links in one screen. The bodies still come from ComposableBodies, ComposableLabelContent and NewTicketLabels, so the rendered text should be unchanged.

Beyond this file, ContentLambda's references to backIcon and title need updating, and so do the two ComposableBodies comments. FeedSharedComponents itself probably needs to go, or at least lose these fields. I still need to search for any remaining reference to it before deleting it, because a leftover reference would fail to compile.

A test should check that each of the seven fields is non-null and that repeated reads return the same instance. A UI test of the invoice screen's sign-in branch should still show the "Email" and "Password" labels, the "Forgot password?", "Create account" and "Settings and privacy" links, and the "Sign in" top bar title with its back icon. Clicking each link should still fire the same handler as before.